The hot-articles card still depends on the old app.data article types, while the rest of the app (the database layer, the site flows, the bookmark screen) is moving to one shared domain model. The card's header should keep showing the site's badge and name, but read them from the shared site summary, so that every screen works from the same data.

Right now HotArticleCardContent imports Article and ArticleSummary from app.data. Its header reads article.imageUrl to decide between a letter badge and an AsyncImage, and it reads article.source for the badge letter and the bold label. In the shared me.pelnelor.nowinnews.domain.model types, ArticleSummary carries the site's name and iconUrl. On Article, source holds the title and imageUrl holds the article's picture, so keeping those names would put the first letter of a headline and an article thumbnail in the site badge. The header describes the site, so I switch the imports and read iconUrl and name instead. The object behind article is probably the summary, which I still need to confirm at its declaration and at the call sites. Simply renaming fields on the old classes would leave the card as the only screen outside the shared model, which is why I am not doing that.

The branching stays exactly as it is. An empty iconUrl still yields the letter badge, and name.first() still throws on an empty name, as the comment already warns. A guard for that belongs in a separate change. The crossfade request keeps the same shape and now takes the icon URL. Other users of the old app.data types probably also need to move over. A test should check three things: an empty iconUrl renders the first character of name, a non-empty one loads iconUrl, and the label shows name.